The book list screens open books through ReadManager with a start call taking a book id, free flag, book title, unzip folder name, cover and title, and register an OnUnzipFolderListener with success() and fail() through setOnUnzipFolderListener. ReadManager offers none of these, only openBook and a ReadCallback with onReadReady/onReadFailed, so those screens cannot use it. Its read prompt also depends on an unclearly named helper class from a player library package that has nothing to do with reading. ReadManager should serve the book lists directly and build its prompt callback itself, without that outside helper.

Today ReadManager reports results through ReadCallback (onReadReady, onReadFailed) held in readListener, and opens books via openBook. showReadDialog builds its PromptDialog callback from r0_2, imported from com.google.android.exoplayer2. That name is unclear, and the package has no obvious link to reading. The download request also passes a ReadBookTypeToken to BookDownloadCallback. The book lists speak a different vocabulary: success and fail on the listener, and start instead of openBook.

Rather than adding a second listener field and a second notify path, I make OnUnzipFolderListener extend ReadCallback, with default onReadReady and onReadFailed that forward to success and fail. Then setOnUnzipFolderListener can simply store the listener in readListener, and every place that already notifies readListener keeps working. start just delegates to openBook with the same six arguments in the same order, so there is one code path. For the prompt, a lambda implementing PromptDialog.PromptCallback that calls requestBook(this, res) replaces r0_2. I want the dependency on that class gone, and I still have to check that r0_2 did nothing beyond forwarding the result to requestBook. I also switch the type token to ReadManagerToken1. I still need to confirm that it describes the same response type BookDownloadCallback parses. AudioManager gets the same treatment for the search lists.

Tests should pin down three things. A listener set through setOnUnzipFolderListener gets success when onReadReady fires and fail when onReadFailed fires. start reaches openBook with its arguments unchanged. Confirming the prompt dialog calls requestBook with the result code.